The audience end screen for a live audio session has gained three views with ids: an avatar image, an age-info text and a back button text. The data-binding class for that screen still maps only the original five views, so these new views get no binding fields. Code that uses them has to look them up by hand, or it fails to compile against the binding. The binding should expose all three new views as typed fields, in the same way as the existing ones.

ActivityLiveAudEndBindingImpl builds a static viewIdMap that places tv_desc at slot 3, tv_text at 4 and tv_next at 5. The constructor calls mapBindings with a size of 6, which is the five mapped ids plus the root in slot 0. The second constructor casts each slot and passes it to the superclass. The comments in the class already warn that adding a view means growing that size and keeping each cast index equal to its slot in the map. That is the approach I follow. I could fetch the views with findViewById at runtime instead, but that would skip the binding's single traversal and leave the fields out of sync with the layout. I give iv_avatar slot 6, tv_age_info slot 7 and tv_back slot 8, and raise the count to 9. Then I append casts of bindings[6] as ImageView and bindings[7] and bindings[8] as TextView, after the existing arguments.

The argument order has to match the constructor parameters of ActivityLiveAudEndBinding. That class probably needs three new fields and parameters in the same order, and this still needs a check. If the size stayed at 6, mapping slots 6 to 8 would go out of bounds. The comment that explains the 6 should be updated to match the new count. A test should inflate the layout and assert that each new field is non-null and holds the view with the expected id, and that the existing fields still resolve.